When a workbook is saved, the writer decides how to write a combo box (shape kind 20) from a global settings flag for raw records. One workbook can hold combo boxes read from a file next to ones built in code, so that switch cannot suit both. Read ones can lose the subrecords they came with, and new ones can go out without their generated block. Each combo box should be handled on its own: write back the subrecords it was read with if it has any, otherwise build its data. The locked and printable bits in the common header should also follow the shape's sheet record.

Right now, in the kind-20 branch of the shape dispatch, the writer checks `shape2.getProperties().getSettings().usesRawRecords()`. If that flag is false it calls `writeMethodInfo`, which sets the length to 70 and builds the combo-box descriptor. If it is true it calls `writeAttributeList`. This is one global choice for the whole workbook, and it does not fit a shape-level question: whether the combo box came with subrecords to replay. A combo box read from a file has a populated `records` list on its sheet record. One created in code has none. I'll base the branch on that instead. If `getSheetRecord().records` is null or empty, build the data with `writeMethodInfo`. Otherwise write the stored list back through `writeAttributeList`. I'll add a short comment on that branch, because it isn't obvious from reading the code.

I'm also changing the header flags in byte 8. Bit 1 currently comes from `isFixed()` and bit 16 from `isAutoSized()`. Those bits should mirror the sheet record's `isLocked()` and `isPrintable()`. Byte 9 already reads `hasFlagBit0()` from the sheet record, so this puts all the flag sources in one place. The OR-into-existing-byte style stays as it is.

The rest is keeping signatures in line with types that are changing alongside this. `writeTo` now takes a `ByteSink2`. The method-info, label-info and empty-info writers take `DataLabelObject`, `ShapeNeighbors` and `ContainerRecord`. The label writer's check becomes `isSetFlag()` instead of `isClickable()`. The casts in the dispatch switch and in the kind-20 payload lookup that tests for `FormulaParser` have to match. Callers elsewhere and the `RecordBase` declaration of `writeTo` probably need the same update, and I still need to check them.

The edge cases are a null list and an empty list. Both must mean "generate", or a shape with an empty list would go out through `writeAttributeList` with nothing to write. The tests should cover these cases:
- A combo box loaded from a file with subrecords, then saved, comes out with the same subrecord bytes.
- A combo box built in code goes down the `writeMethodInfo` path with the 70-byte length.
- A workbook holding both kinds handles each one correctly, whatever the settings flag says.
- Bit 1 and bit 16 of byte 8 are set exactly when the sheet record reports locked and printable.